The credit-limit mapping (the toCreditLimitModel extension in CreditLimitInteractorKt) unboxes the status with intValue() at its status check, part of the wider Kotlin/Java interop cleanup. The status passed to the unused-codes check should be used as it is, so the mapping builds and behaves as before.

When the credit limit is below the max value, the mapping checks whether the model's status is one of CreditLimitInteractor.Companion.getUNUSED_CODES() via bd.s0, whose name is unclear but which reads as a membership test. It currently unboxes with getStatus().intValue(). The else branch already passes getStatus() straight to ErrorCodes.Companion.getStateByCode. That suggests the status is probably a primitive int now, so calling intValue() on it fails. Using getStatus() directly, as the else branch does, is the smallest fix. Wrapping or casting would only add noise.

Before that, I still need to check what getStatus() returns and that bd.s0 accepts it, so no boxing or overload change slips in. There should be no null case left to handle. The behaviour must stay the same. A test should pin down three results: a status in the unused codes gives a null state, another status maps through getStateByCode, and a limit at or above max still gives MONTH_LIMIT_CHANGE_MAX.